When the comment list asks the server for comments and the server refuses, nothing visible happens: the progress dialog stays open and the user never learns why. Also, when a "my comments only" switch returns no comments, the list quietly stays in the switched mode while showing all comments. A refused load should close the progress, show the server's reason and leave the list as it was. An empty result should also close the progress and return fully to all comments.

Right now `CommentLoadTask` only does something in two cases. If the status is successful and comments come back, it fills the list. If the status is successful but the list is empty, it resets `getActionItem(view).url` to the base url and posts a toast, but it leaves the self-only flag flipped and never closes the progress dialog. When `result.status` is not successful there is no branch at all, so the dialog just hangs. The catch block, which only dismisses the dialog, handles exceptions and null results. I'll leave it alone.

For the empty case I clear the flag with `setSelfOnly(view, false)` so it matches the base url, and I post `CommentLoadFailureTask` to close the dialog. I'm adding a refusal branch that flips the flag back, rebuilds the url from the base url plus "&self=1" when the flag is set, closes the dialog and shows `result.status.message` through `showMessage`. Everything that touches the UI goes through the UI handler, because this code runs on a worker thread. A test should open a comment list for an item the server rejects and check two things: an alert shows the server's message ("商品不存在"), and `getProgressDialog` is no longer showing.